The view binding classes in the databinding packages look up their child views through project helpers in the viewutil package, such as WebKeyValueStore.findChildViewById and CacheStore.findNestedView. Those helpers take the id first and the root view second. Their names say nothing about view binding. The layouts should bind their views through the standard AndroidX view binding lookup instead, so these classes read like ordinary generated bindings and no longer lean on unrelated utility classes. Binding behaviour must not change. The same views are resolved in the same order, and a missing view reports the same id.

In HomeItemCarouselV2Binding the bind method walks a labelled missingId block. For each child it sets id, fetches the view with WebKeyValueStore.findChildViewById(id, rootView), casts it, and breaks out if the result is null. It checks barrier1, bottomSpace, the carousel indicator, the split line, the title, the offer card recycler, viewAll and viewAllTitle, in that order. The lookup itself is all that needs replacing. The ordering, the casts and the null checks stay as they are, and so does the fact that id names the view that was missing.

ViewBindings.findChildViewById from androidx.viewbinding does the same job. It takes the root view first and the id second, so each call site has its arguments swapped, not just its class name changed. I am not adding a local wrapper with the old argument order. That would bring back a project-specific indirection, which is the thing I want to be rid of. Calling the AndroidX helper directly matches what view binding normally emits. The viewutil import gets replaced by androidx.viewbinding.ViewBindings. I should check that the viewbinding artifact is on the classpath of every module that contains these classes.

The same rewrite applies to the sibling bindings. HomeItemSaLiveStreamCarouselBinding and FragmentAutoEnrollmentStepThreeBinding use WebKeyValueStore. ViewFeatureOnboardBinding uses WebKeyValueStore with numeric ids. OfferItemCarouselTimeoutxBinding in the galnerex package uses CacheStore.findNestedView and passes R.id constants inline. Where the id is passed inline it stays inline, only in the second position. Every other file that still calls these helpers needs the same treatment. Once nothing calls them, the viewutil helpers may be removable, but whether anything else uses them still needs a look.

Some edge cases stay the same. A view of the wrong class under an id still throws ClassCastException from the cast and is not treated as missing. Plain View fields accept any type. I should confirm the old helpers also searched descendants recursively, as ViewBindings does, so nested ids still resolve. A test should bind each layout and check that every field is non-null. It should also remove a view and check that the NullPointerException names the first missing id in lookup order.